When text is spoken back, a typed blank goes through the same word substitutions as any other phrase, and periods in typed text are read only if the user enabled that option. A typed blank should reach speech unchanged, and periods in typed text should always be spoken as a word, so users hear exactly what they typed.

Today transformString always runs every step. It separates digits when getSeparateNumbers is set, replaces "." with the spoken word from PhraseTags.getPhraseText(5427) only when getPeriodAsDot is set, and then always replaces "-" and "::". A blank that the caller wants spoken as a space therefore gets the full treatment. Periods in typed text are kept or replaced with a word depending on a setting that was meant for other phrases. The method has no way to tell these cases apart, so I will give VF_Params two more flags. One marks a blank to be passed on as a space, and the other marks typed text.

When the blank flag is set I return the input array at once and skip every step, not just some of them. For typed text I add the flag to the period condition, so the period is spoken even when periodAsDot is off. Digit separation for typed text is left as it is. Both flags default to false, so callers that never set them behave exactly as before. The callers that handle a typed blank or typed text have to set the flags, and those call sites still need a look. Tests should check three things. With the blank flag set, the returned array is the same array as the input. With the typed-text flag set and periodAsDot off, "." becomes the word. With both new flags off, the output is unchanged.